In FishInGameSceneTest's playUntil helper, the wait condition (the target condition, or a human turn with selectable cards) is written out twice as identical lambdas. This duplication makes the polling loop harder to read and easy to let drift apart. The helper should state that condition once and behave exactly as it does now.

playUntil first waits up to 30000 ms until either the caller's _cond holds or it is the human's turn and game(_app).mRefSelectableCards is non-null. Then, while _cond is false, it touches the first selectable card and waits again on that same condition. The condition is currently copied verbatim into both _app.until calls. If someone later changes one copy, for example the turn check, the initial wait and the per-move wait would quietly disagree. I want to capture it once as a local BooleanSupplier, condOrTurn, and pass it to both calls. A separate private method is more than this needs, because the condition closes over _app, _bCpu and _cond, which a local lambda captures directly.

Behaviour stays the same. The supplier is re-evaluated on every poll, so it still reads fresh game state, and the timeout and _what message do not change. The existing Fish tests that drive play through this helper should keep passing, and that is the check I rely on here.